The test suites each keep their own private copies of two checks: whether the screen is kept on, and what the last few native log lines are. They also inline these checks in places. Both checks should live once in the shared Game test helper so every test uses the same logic.

Right now Game offers nativeLog() and lastNativeLine(), which reads the final entry itself. GameScreenTest has a private keepsScreenOn that masks the window's flags with FLAG_KEEP_SCREEN_ON. MultiplayerTest does the same mask inline and has its own lastNativeLines(count) built on log.subList(log.size() - count, ...). GameScreenTest also slices the log inline to get the last four lines. The copies differ a little. MultiplayerTest's version throws if the log is shorter than count.

I'll add a static lastNativeLines(count) to Game and clamp the start with Math.max(0, size - count), so a short log returns what it has. lastNativeLine() will then reuse it and still return null when the log is empty. keepsScreenOn(Activity) moves into Game too, which needs the WindowManager import there. The call sites in GameScreenTest and MultiplayerTest switch to Game.lastNativeLines and Game.keepsScreenOn. The WindowManager import in GameScreenTest becomes unused and goes. The existing assertions should keep passing unchanged and serve as the check.